After you tap a section on the dashboard and then come back with the back button, the dashboard list is broken. The section titles come back, but the icons that were loaded when the app started are gone or cannot be reloaded. This happens because leaving the screen tears down the list's image loading, and returning does not recreate it. The dashboard should show every section with its correct icon and subtitle, and open the right section, every time the user returns to it. It should still free its resources when it is finally closed.

Right now DashboardActivity overrides onStop and calls adapter.release() there. onStop runs every time the dashboard is covered by another activity, which is exactly what happens when the user opens a section. When the user presses back, the activity goes through onRestart, onStart and onResume, but the adapter is not rebuilt, because that probably happens only in onCreate. So the list on return depends on an adapter that has already let go of whatever release() frees. That is most likely the thumbnail loading, since the icons are what break.

So release() is tied to the wrong lifecycle event. The adapter lives as long as the activity instance does, so freeing it belongs in onDestroy, which pairs with the onCreate that builds it. I could instead recreate or re-arm the adapter in onStart or onRestart. That would mean splitting construction across callbacks, and it would throw away the icons already loaded on every return, which is wasteful. Moving release to onDestroy is smaller and fits how the object is owned. The cost is that the adapter's resources stay held while a section is in front. That seems acceptable for one small list, but I should check what release() actually holds, such as threads or caches, to be sure nothing needs pausing while the screen is stopped.

The existing test hides this bug. It launches with setup().visible(), keeps only the Activity, checks the rows once, and clicks each one. Clicking only records a started intent in Robolectric, so the dashboard never leaves the resumed state and onStop never runs. To reproduce what a real user does, the test needs the ActivityController, not just the Activity. I'll have launch() return the controller after setup().visible(), and let the test call get() when it needs the activity.

The reworked test runs the same checks over three rounds. Before rounds two and three it drives pause, stop, restart, start and resume, which simulates coming back from the section opened last. Each round re-reads the ListView from controller.get(). It checks that there are as many children as TITLES, and it polls up to 100 times, sleeping 20 ms and idling the main looper, until the last row's thumbnail has a drawable. Then, for each row, it checks the title text, the icon's pixel colour at (1,1) against ICON_COLOURS, the subtitle's visibility (GONE only for row 2), and that clicking starts the class named in SECTIONS. Using two return rounds rather than one catches a release that only breaks things after more than one cycle. The same Activity instance should come back each time, but reading it through get() keeps the test honest.

At the end the test runs pause, stop and destroy on the controller. That makes sure the onDestroy path, and so adapter.release(), is actually exercised. It also keeps the test from leaking a live adapter into later tests. The test method is renamed to say that it covers returning to the dashboard.

One edge case: the polling loop checks only the last row's drawable. After a return, icons may already be cached, so the loop may exit at once. That is fine, because the per-row asserts still check every icon's colour. If release() had broken loading, the drawables would stay null and the getBitmap() call would fail, which is the failure the test should pin down.